In the trade screens' navigation graph, every hop to a destination on the root NavHost (call, a reviewer's profile, the review form, job details / request a quote, and the job description screen) first checks whether the root graph has that route registered and silently does nothing if it doesn't. Those guards date from when the root graph was still being assembled. The destinations are now registered there, so the guards only hide wiring mistakes as dead buttons. Each callback should navigate directly, and a missing destination should surface as a failure rather than be swallowed. Stale "once it registers it" comments should go too.

Right now each callback that leaves the nested trade graph for the root NavHost wraps the call in `root.graph.findNode<...>() != null`. This applies to the call, consumer profile, review trade, `PellaRoRoute` (job details review and request service), and `ValroRixScreenRoute` destinations. It also applies inside the `TelroTroSelectScreen` router, where the check is folded into the `is NavigateToValroRix` condition. When the node isn't found, the lambda returns quietly. The user taps and nothing happens, and nothing is logged.

Those checks were a stopgap. The comments still say "once it registers it" and "once that registers it", which point to a time when MainNavGraph hadn't yet added those destinations. That time is over. Keeping the guards means a future regression, such as a route dropped from the root graph or a typeMap mismatch, becomes an invisible dead button instead of an exception from `navigate` that shows up in testing. I'd rather fail loudly.

One alternative is to keep the checks and add logging or a fallback. That keeps the indirection for no benefit, and the root graph owns the registration contract anyway. Another is to centralise the guard in a helper. That still leaves the silent-failure behaviour, which is the actual problem. So I'll call `root.navigateToCall`, `root.navigateToConsumerProfile`, `root.navigateToReviewTrade(name, null, null)` and `root.navigate(...)` directly. For the TelroTroSelect router I keep only the event-type test.

Once the guards are gone, the imports of `CallScreenRoute`, `ConsumerProfileScreenRoute` and `ReviewTradeScreenRoute` are used nowhere in this file and should be dropped. `ValroRixScreenRoute` and `PellaRoRoute` are still used to build the routes, so they stay. I'll also rewrite the two comments so they no longer describe a pending registration. The nested-graph destinations are untouched, including the reviews list, album list, TelroTro select, summary and service details.

The main edge case is an app configuration or test host where `root` is a NavController whose graph genuinely lacks one of these routes. This might be a feature module previewed in isolation or a test harness building a partial graph. Those will now throw `IllegalArgumentException` on navigation where they used to no-op. I still need to check whether any such harness exists and, if so, register stub destinations there. Tapping fast or twice behaves as before apart from the guard, since I'm not adding single-top or debounce logic. The `navigateUpWithTradeSelection` handler is unrelated and unchanged.

For tests, I'd use a TestNavHostController whose root graph has every destination registered. Each callback should then put the expected route on top of the root back stack with the right arguments. That covers the call params, the consumer id, the trade name with null extras, `PellaRoRoute(params)` from both the summary and the service details, and `ValroRixScreenRoute` from both service details and the TelroTro router. A companion test should assert that a root graph missing one of these routes makes the navigation throw rather than silently leave the back stack unchanged. That pins down the fail-loud behaviour this work is about.